Several Metro-contributed classes, RealDatadogFeatureFlagsProvider among them, declare @ContributesBinding(AppScope::class) without saying which type they are bound as. The bound type should be stated explicitly, so the binding is unambiguous and does not depend on inferring it from the supertypes.

RealDatadogFeatureFlagsProvider is @SingleIn(AppScope::class) and is contributed with a bare @ContributesBinding(AppScope::class). Metro then has to work out the bound type from its supertypes. The class appears to implement at least DatadogFeatureFlagsProvider, and probably FeatureFlagsDelegate too, given the overridden featureFlagsClient. With more than one supertype, the inference is either rejected or at risk of picking the wrong type. Consumers such as RealUserJourneyMetadataPlugin inject DatadogFeatureFlagsProvider, so that is the type that has to be bound.

I am passing binding = binding<DatadogFeatureFlagsProvider>() and importing dev.zacsweers.metro.binding. I am not changing the class's supertypes. The same explicit form is going onto the sibling providers, such as the Logdriver and connection flag providers, so the style stays consistent. A graph-level test should pin down that DatadogFeatureFlagsProvider resolves to this single instance in AppScope and that FeatureFlagsDelegate is not bound by this contribution.